Today the free-unlock dialog does nothing from Java: the handler's b method is a native stub. As a result, the remaining free-unlock count never appears, and the episode may not open after the user closes the dialog. Please have the dialog show the remaining count and open the episode once it closes, whether by its button, back, or a tap outside.

Right now EpisodeSetHandler only stores $callback and $index. Its b(Object) is declared native, and a static block calls EntryPoint.stub(31). That means nothing on the Java side binds the free-unlock dialog (layout 2131558473). The sibling handlers and coroutines in this package are having their native bodies replaced in the same way, so this class should follow the same pattern and drop the EntryPoint import.

In b, the value is the Dialog. I write $index into the b_unlock_count TextView, since it is the number of unlocks left. The unlock is already spent before the dialog opens, so the only job is to run $callback.c() when the dialog goes away. I hang that off setOnDismissListener rather than the OK button, so back and outside taps also trigger it. The OK button just dismisses through DialogDismissClickListener with id 4, which probably still needs a look. I set the dialog cancelable, show it, and return Unit. A test should check three things: the count text equals $index, and each close path runs the callback exactly once.